On the past classes screen, a garbled or failed server response currently looks the same as a member who simply has no past classes. That can show "no past classes" when the API actually failed. A bad response should surface as an API error, and a genuinely empty list should still show the empty state.

Today PastClassesParser never throws. On any exception it logs and returns a PastClassesListModel whose pastClassModels was never assigned, because that assignment happens only after the whole array parses. PastClassesDataSource checks only for a non-null result, so a failed parse reaches the empty-list branch and sets isPastClassesAvailable to false instead of isApiError. The parser comment admits that callers can't tell the two cases apart. I want the parser to set the model's isSuccess flag right after it assigns the list, so the flag is true only when the response was a full list. Then loadInitial and loadAfter can require result.isSuccess and treat anything else as an API error.

Throwing from the parser would break the contract that it never throws. Checking for a null list in the data source could probably work too, but it relies on an unstated detail of the model. An explicit flag matches how other callers, such as the device token receiver, will read isSuccess.

An empty array must still count as success. A test should pin down three cases: a valid empty array gives isSuccess true with an empty list, a malformed payload gives isSuccess false, and a failure on either page triggers isApiError. I also need to check that the model's isSuccess defaults to false.